When the map is moved several times in a row in the location-based object importer, older searches still run and can fill the panel with drafts for a place the user has already left. Closing the pane does not reliably stop queued searches either. The result list and the map editor are also updated from the background search thread rather than the Swing event thread. Only the most recent search should ever update the panel, closing it should silence any search still waiting, and all UI state should be changed on the event thread.

Right now each background task takes its stamp from System.nanoTime() only once it starts running. It returns if that stamp is below the static threadpool_epoch, and otherwise writes its stamp into the epoch. Closing the pane sets threadpool_epoch to System.currentTimeMillis() plus 1000000. These two clocks have unrelated origins, so comparing a nanoTime stamp against a wall-clock value means nothing. Whether a task survives a close depends on where nanoTime happens to start on this machine.

The ordering logic is backwards as well. A task stamped at execution time is always the newest thing to reach the check, so an older search waiting in identifyThreadpool passes, claims the epoch, and runs. Nothing marks it stale when a newer search gets queued after it. On top of that, threadpool_epoch is a plain static long that both the EDT and pool threads write, so a pool thread may not see the update at all.

My fix is to take the stamp in the method that queues the search, on the EDT, using System.nanoTime(). I write it into threadpool_epoch right away and capture it in the lambda. The task then only compares my_epoch against threadpool_epoch. Close also uses System.nanoTime(), so every comparison uses one clock, and a close that comes after a queue moves the epoch above that task's stamp. I make the field volatile so the pool thread reads what the EDT wrote. I considered keeping the claim inside the task and just changing the clock on close. That still leaves older queued searches beating newer ones, because the claim happens too late.

For the threading problem, the task will put the Overpass result in a local list, found. The candidates field gets assigned only inside an invokeLater. The addDraftObject loop moves onto the EDT too. Because invokeLater runs tasks in the order they were posted, the assignment happens before the status label, the editor loop and the import-button update, and all of those still read candidates. Logging, the empty or over search_max_results early return, and the per-draft log all switch to found so the pool thread never reads the field. The progress bar still gets hidden in that same first runnable, even on the early-return path.

There are limits I need to keep in mind. The staleness check runs only once, at the start of the task. A search that is already downloading when a newer one is queued, or when the pane closes, will still post its results. nanoTime can return equal values for two calls very close together, and the strict less-than lets an equal stamp through. The field is static, so a search queued in one instance makes queued searches of every other instance stale, which matches the existing comment about closing. The dp listener removal on close stays as it is.

A test should queue two searches before the pool picks up the first one and assert that the first returns without touching candidates or the editor. It should queue a search, close the pane, and assert that the task returns early. It should also check that candidates and jInMapEditor are touched only on the EDT, and that an empty or oversized result leaves the import button disabled.